The greenhouse detail screen with the live video misbehaves in several ways. It asks for permissions on every open, even when nothing is left to grant. The video keeps running, and the player is never freed, after the user leaves the screen. The orientation listener keeps running while the screen is in the background. Links that the embedded web page opens go to another greenhouse detail screen instead of the page that was tapped. The screen should ask only when needed, stop and clean up the video when left, and open links as plain web pages.

Right now onCreate calls requestPermissions() unconditionally. The list of permissions still pending is kept in the "permissionz" preference, and onResume already checks it again to decide when playback can start. I'll call requestPermissions() only when that stored string is non-empty and splitting it on ";" yields at least one entry. One subtlety: in Java, splitting an empty string still gives one element. So the empty-string check is what catches "nothing stored", and the length check only catches strings made entirely of separators. A test should cover an empty value, a value of only ";", and a real pending list.

The lifecycle handling is missing. mOrientationDetector is presumably enabled somewhere, but nothing pairs it with onResume and onPause. I'll enable it in onResume and disable it in onPause, so sensor callbacks stop while the activity is hidden. For the player, I'll call mEZUIPlayer.stopPlay() in onStop and mEZUIPlayer.releasePlayer() in onDestroy. Stopping in onStop rather than onPause keeps the video running under transparent dialogs.

I need to check one thing. onResume restarts playback when nothing is pending, so coming back after onStop must start playback again and must not touch a released player. Also, if onCreate can finish early, mEZUIPlayer or mOrientationDetector may be null when these hooks run. That still needs a look.

Last, the JavaScript bridge's myOpen currently builds its Intent for a GreenHourseDetailActivity, so a tapped link opens a detail screen rather than the web page. I'll send it to WebNoTitleBarActivity, passing the same "url" extra built from Url.baseUrl. That activity must read "url" and be declared in the manifest.